The inbox PDF preview screen no longer matches the shared base module or the PDF viewer library it depends on. Its calls for the download callback, the toolbar styling and up-arrow setup, and the PDF configuration builder use names that those libraries probably no longer expose under those names, so the screen cannot be built alongside them. It needs to work against the current APIs again, with the same behaviour: download the PDF to a file, show it with vertical swiping and double-tap zoom, and show a styled toolbar with an up arrow that navigates back.

Right now the fragment downloads the PDF through ImageDownloader.INSTANCE.downloadToFile with an anonymous ImageDownloader.DownloadListener. Its callbacks post work to the UI thread through the activity and drop the result if getActivity() is null. The toolbar is set up with ToolbarExtensionsKt.applyStyle(toolbar, activity, 0, 2, null) and ToolbarExtensionsKt.applyNavigationIcon, and both the URI path and the file path build a PDFView.Configuration from fromUri or fromFile. As far as I can tell, those names don't line up with what the base module and PDF library provide now: the listener type is DownloadListener2, the toolbar helpers are applyFontForToolbarTitle$default and setArrowUpToolbar, and the builder type is PDFView.Configurator.

I'm only swapping names and keeping the arguments and call order the same, so behaviour should stay the same. I'm not rewriting the surrounding code. The odd $default suffix on the font helper is unclear to me, but the sibling image preview fragment is being moved to the same call with the same (toolbar, activity, 0, 2, null) arguments, so I'll match it. That fragment applies its theme through ScreenFormsKt.applyToolbarThemeOf. Here the navigation setup goes to setArrowUpToolbar, which I should check gives the up arrow this screen expects. The onDownloaded override has to keep its signature under DownloadListener2. Any other methods that interface declares, probably a failure callback, still need a look so the anonymous class is complete and the null-activity guard stays in each one.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. The fragment builds against the current libraries. Opening a URL and opening a downloaded file both set up the viewer with swipe enabled, horizontal swipe off and double-tap on. The toolbar shows the styled title and an up arrow whose click still navigates back.